The programme guide syncs only once, the first time the app ever runs. After that, opening the main screen never pulls in new programmes, so the guide goes stale. Each start of the main screen should refresh the guide in the background.

Today loadEpg in MainViewModel reads the "epg_update" setting and calls SyncScheduler.syncEpg only when that value is null. Once the first sync has written it, the guide is never refreshed from here again. Changed programme data on the server, such as a renamed show, never reaches the local Program table. I want loadEpg to enqueue the sync every time, without the check. But syncEpg always enqueues with ExistingWorkPolicy.REPLACE. Calling it on every start would cancel a sync that is already in progress and restart it. So I give syncEpg a policy parameter that defaults to REPLACE, which keeps the other callers as they are, and pass KEEP from loadEpg. Then a sync that is queued or running stays, and a start adds nothing.

A test should sign in, wait until a known programme appears in the database, and change the guide source data. It should then launch the app again and wait until the new title shows up. Alongside this, a successful sign-in also schedules a configuration fetch through SyncScheduler.onConfig.